The screens that fetch data over HTTP still build their requests on the old callback class from the `network.http` package. The project is moving all of them onto the callback that lives directly in the `network` package. The certificate-name picker is one of the screens that hasn't moved yet. Both its paged list load and its initial launch fetch should switch over, and they should behave as they do now. The reason is to keep the networking layer consistent across the app and to let the old callback be retired.

Right now `SelectCertificateNameActivity` makes two GET calls through `HttpManager.getInstance().get`. Each one passes an anonymous subclass of `BaseHttpRequestCallback` built with a URL and null params. The first is the paged list load, which takes an optional URL-encoded `word` filter. The second is the static launcher that fetches page 1 while a progress dialog is up. Both override `onFailure(errorCode, errorMsg)`, and the success path probably overrides `onSucceed(data: String?)`, as it does in sibling screens. Other activities such as the trade, interest and sign-up screens are getting the same swap. This is a project-wide migration to `JsonCallback` in `com.callato.caibeitv.network`, not a local fix.

The narrowest approach is to replace the import and the supertype in both places and leave the override bodies alone. That works only if `JsonCallback` takes the same `(url, params)` constructor and exposes the same `onFailure` and `onSucceed` signatures. I still need to check this against its declaration rather than assume it. I'm not wrapping the old class or adding an adapter, because the aim is for nothing to depend on it any more. Behaviour to keep: `onRefreshComplete` runs on failure, the dialog is dismissed, and the error toast still shows. Once every screen has moved, I should search for leftover imports of `network.http.BaseHttpRequestCallback`.